Several click, chip, touch and runnable handlers for the editing and other screens assign a static screen constant to a local that nothing ever reads. It clutters the code, raises unused-variable warnings and suggests a dependency that isn't there. Those dead reads should go, with no change in behaviour.

In FeedbackChipListener2's onCheckedChanged, both the case 0 branch and the default branch read NewEditingScreen.ZERO_VALUE into a local (zeroValue, zeroValue2). Neither branch uses it afterwards. Each goes straight to the null check on the screen, logs the checked state under "myChip" and branches on z. The same unused reads of ZERO_VALUE, DEFAULT_VALUE, initialIndex, DEFAULT_INDEX and DEFAULT_RATIO_INDEX show up across TaskRunnable, NewEditingClickListener, ViewTouchHandler and ResultRunnable. I'm treating this as one cleanup rather than fixing just this listener.

Deleting each local is all it takes. Reading a static constant has no side effect I need to keep. Class initialisation is already triggered by other uses of NewEditingScreen in each branch, though I'd still check the other classes whose constants are dropped. I'm leaving the constants themselves alone because other code may still reference them. A test should pin down that toggling each chip still logs the state and drives the same screen updates as before.